The method history is incomplete and fragile. The oldest version of a method, the one with no predecessor, never shows up in the history. A predecessor that can't be looked up makes the service fail instead of just ending the history. After a method has moved, older entries still carry the original file path and region. The history should cover every version, stop cleanly, and describe each version where it actually lived.

Right now the loop in MethodHistoryService runs forever and breaks as soon as the current MethodInfo has no predecessor key. That break comes before the entry for that info is built, so the version that introduced the method is always missing. When getMethodInfoForTimestamp returns null for a predecessor, the next pass calls getPredecessorKey on null and throws. Also, uniformPath and region are set once from the request and never move along the chain. The middle of the loop probably uses them when it builds entries, so it needs a look, but older windows then describe the wrong location.

I'll make the loop run while methodInfo is non-null. It resolves the predecessor only when a key exists, then always builds the entry for the current info. Only after that does it break when there is no key. Before stepping back, it takes the timestamp from the predecessor commit and the path and region from the predecessor key. Tests should check three things: a chain's oldest version appears; a predecessor that can't be resolved ends the history without an exception; and a renamed or moved method reports its old path for older entries.